Clicking the font colour button's arrow while the colour chooser is open should close the chooser. Right now that press probably closes it and then reopens it at once, so the arrow cannot dismiss its own popup. An earlier close still must not swallow the next click that opens it.

The popup closes on the mouse press before mousePressed runs. The close handler sets bClosing so that the following actionPerformed on the still-pressed button is skipped. But mousePressed then sets bClosing back to false every time. That reset exists so a stale flag from an earlier close cannot eat the next click. Its side effect is that a click meant to close the popup falls through to actionPerformed, which reopens it. Dropping the reset would bring the stale-flag bug back.

Instead I will record EventQueue.getCurrentEvent() when the popup closes. In mousePressed, bClosing stays true only if the current event is still that same one, meaning the close came with this press. A timestamp would be less exact. popupMenuCanceled still does not set the flag, and the actionPerformed comment needs to match the new behaviour. The test comes right after a colour has been picked and the chooser has closed. It clicks the arrow once and expects a selected path of length 1, then clicks again and expects length 0.